The HLS video player stops working when the screen redraws: the player is dropped and playback breaks. Pausing or seeking after teardown can crash. The plain player resumes a new or finished video from its old position instead of the start. The video screen also crashes when the video-type parameter is missing. Playback should be robust through all of these.

The player interface declares invalidate() to free the player, but on these RelativeLayout subclasses that overrides View.invalidate(). Android calls it to request a redraw, so VideoHLSPlayerView releases its ExoPlayer whenever a repaint is requested. I'm renaming the method to release() in the interface and in both implementations, and calling it from initPlayer and from the layout's onDestroy. Hiding the override would still leave a name clash. Because a released ExoPlayer is null, pause() and seekTo() need null checks. In VideoPlayerView, stop() and the completion listener reset videoPosition to 0, so the next start plays from the beginning. A plain pause keeps the saved position. isContent should compare from the constant so a missing type returns false.

In the layout, the setup moves from onCreate to onViewCreated, probably because it needs the view to exist. I still need to check that. Tests should cover these cases. A redraw keeps the HLS duration, and pause and seek after release don't throw. The plain player's listener order should hold across pause/resume, stop and completion.